The claim test in OneDayWorldFragmentTest only checks that the mask appears and that at least one view is added to dpLayout when a video claim starts. It never checks how many coin images fly, and it doesn't check the instant claim at all. I want the test to count the coins flown for each claim, so that a change in the fly-over animation makes the test fail.

Today readyTaskIsClaimedWithAVideoOrAtOnce waits for maskView to become visible and for dpLayout.childCount to go above zero. That second wait is weak in two ways. It passes on the first child added, whatever the total. It also reads the live child count, which falls again as the flown coins are probably removed, so it cannot tell what happened in total. The instant "立即领取" path has no check of this kind at all. The wait on the visible mask is also racy: the mask may already be gone by the time it is polled. The later assertion that it is GONE is enough.

I'll attach an OnHierarchyChangeListener to dpLayout before the click and count every onChildViewAdded. That gives a running total that does not depend on when the views are removed. After the video claim (gold +0.11, yuanbao +100, since both gold and yuanbao fly) I expect the count to reach 20. After the following instant claim I expect it to reach 30 in total. I'll wait on exact equality with the await helper so a slow animation still settles, and any extra or missing coin fails the test. I'll drop the mask-visible wait and keep the rest of the checks as they are.